Fragment argument properties always read back null while their key is unset, so every caller needs its own fallback. We want a way to declare an argument with a default that is returned until the argument is written, while existing null-default arguments keep working. This matters because fragments with optional arguments, such as a checksum shown as "none", should read a sensible value without boilerplate.

Today FragmentArgumentDelegate takes only a key. readArgument starts from null and replaces it with the stored value when the fragment has arguments and the key maps to something non-null. Otherwise the caller gets null. There is nowhere to keep a fallback, so a non-null Kotlin property such as a String with default "none" cannot be backed by this delegate. I'll add a defaultValue field set through a second constructor taking (key, defaultValue), and have the one-argument constructor delegate to it with null, so existing call sites behave exactly as before. readArgument then starts from defaultValue instead of null. I prefer this to a separate default-aware delegate class because the read path already has the "start from a fallback, overwrite if stored" shape.

One edge: a key that is present but mapped to null also yields the default, because the check is on a non-null stored value. Removal on a null write stays as it is. The write path should go through BundleExtensions.putValue, which the new RequiredArgumentDelegate also uses, instead of BundleValues.put. A test should check that the default is read before any write and that the written value is read after it.